Our item view models are written against the recycler library's opaque names: the base class `h_2`, whose model-supplying hook is `d()`. That makes them hard to read and keeps them out of step with the library's readable API (`RecyclerItemViewModel`, `initModel`). Move `ItemProfileTitleItem` onto that readable API. It must still supply the same title model every time.

Today `ItemProfileTitleItem` extends `com.adgvcxz.recyclerviewmodel.h_2` and overrides `d()` to return a private `model` built once from the constructor title. The library's item base is now used as `RecyclerItemViewModel`, with the model exposed through an `initModel` property. So `d()` has to become `override val initModel` here, as in the other item view models moving the same way. I keep the class declaration's `h_2` token by importing `RecyclerItemViewModel as h_2`, which matches what several sibling files do and keeps the edit small.

One catch: the base class probably has its own member named `model`, since `LbsLocationHeaderViewModel` returns a bare `model` from `initModel`. A private field with the same name would at least be confusing and may clash, so I rename it to `titleModel`. I implement `initModel` as a getter returning that field rather than constructing a model inside it. This keeps one instance per item. A test should check that repeated `initModel` reads return the same object and that it carries the constructor title.